The dot-to-dot DAO implementation no longer builds against the category converter. That converter now has one JSON read/write pair with different parameter names and a different read-side function name. This DAO still calls it with the old argument labels and the old read function. The DAO interface also now expects a single-entity upsert and a delete that takes any number of entities, and this implementation provides neither. I want the dot-to-dot DAO to compile again and to offer upsert and multi-delete, so that content sync can write and remove dot-to-dot rows the same way it does for mazes and fill-in-the-blanks.

Today the implementation binds `covenantPathCategories` in three places. Each calls `CovenantPathCategoriesConverter.fromEnumListToJson(data = _tmp_1)` and binds the result to column 2, or binds NULL if the result is null. On the read side, three query paths call `CovenantPathCategoriesConverter.toKtEnumList(json = ...)` on the column text. They then raise the "Expected NON-NULL ..." error if the list comes back null. The converter object now exposes `fromEnumListToJson(list)` and `fromJsonToEnumList(str)`. The `data =` label no longer matches any parameter, and `toKtEnumList` is probably gone entirely. Neither call resolves.

The fix on the converter side is small. I can call both functions positionally: `fromEnumListToJson(_tmp_1)` and `fromJsonToEnumList(_tmp_1)` (or `_tmp_2` in the third query, where the temporaries shift by one). I could have switched to the new labels, `list =` and `str =`. But positional calls match how the fill-in-the-blank and maze implementations already invoke the converter. They also keep this file from breaking the next time someone renames a parameter. The surrounding null handling stays exactly as it is. A null JSON string still binds NULL at index 2. A null decoded list still hits the same error message. The maze implementation wraps the read in `checkNotNull` instead, but I'm not going to restyle this file to match; the behaviour for a null column is effectively the same.

For the missing interface members, I'm adding `upsert(entity: DotToDotEntity)` and `delete(vararg entities: DotToDotEntity)` as suspending overrides. Both go through `performSuspending(__db, false, true)`, which makes them writes run inside a transaction, like the other write methods. Upsert calls `insert` on `__insertAdapterOfDotToDotEntity_1`. I still need to confirm that this adapter is the replace-on-conflict one, so that an existing id is overwritten rather than rejected. The fill-in-the-blank and maze upserts both rely on OR REPLACE semantics. Delete hands the vararg array to `__deleteAdapterOfDotToDotEntity.handleMultiple`. That adapter matches on the id, which is bound as text at index 1, so each entity in the array removes its own row.

Edge cases, starting with delete. An empty vararg should simply do nothing inside the transaction. If one entity in the list has no matching row, the others should still be deleted. For upsert, replace semantics mean every column takes the new entity's value, including the categories JSON and the sort order. Decoding a stored category name that the enum no longer knows fails inside `fromJsonToEnumList`. The DAO doesn't catch that, and I'm leaving it that way. The NULLABLE inline-class check on `DotToDotId` before binding id is unchanged.

Beyond this file, the `DotToDotDao` interface has to declare the two new members with matching signatures. The converter's `@TypeConverter` registration on the database should probably still be checked. Any other DAO that still uses the old converter names or labels needs the same treatment. The maze implementation already does, so I should search for any remaining `toKtEnumList` or `convertCategoryList` references.

A test should round-trip a dot-to-dot entity with several categories and check that the list reads back equal and in order. It should upsert the same id twice with different categories and confirm only the second version remains. It should delete two entities in one call and see both gone while a third survives. It should also check that a call with no entities leaves the table unchanged.